In a chat session that is not tied to any case, opening the case picker from the chat shows the user's cases, but a pull-up gesture on the list is not covered by any test, so we cannot tell whether it leaves them listed. We want it verified that pulling up on that list keeps the already-shown cases visible. A chat without a case is a normal situation, and a list that empties itself would block sending case documents.

The existing picker tests open a P2P chat through ChatScreens.webBridge(...).startChatSession, open the picker with openPicker, and check results and messages. None of them exercises the refresh layout of the case list. The session here starts with -1 for its trailing arguments, which probably means no case is associated. The risk in that setup is that a pull-up (load-more) request built from a missing case id comes back empty or failing and replaces the list. I don't want to assert on internal paging state. I would rather pin down what the user sees.

I'll add a test that registers the counterpart account and starts that chat. It opens picker index 3 and waits for the two known case titles from TestBackend to appear. Then it drags upward on R.id.refreshLayout_trl, from y 600 to 100 at x 100. For that I'll use the Screens.drag helper from the support package, which I still need to confirm takes those arguments. After the drag it lets AppHost settle and draws a frame, then asserts that both titles are still listed. If this fails, the fix probably belongs in how the picker merges or resets its data on load-more. The test has to tolerate extra items and only require that the original ones remain.